Several classes keep their own plain lists of listeners. Each one copies the list by hand before notifying, so that a listener can remove itself mid-dispatch without breaking iteration. The copying is easy to forget, and one permission-result path in BaseActivity already iterates the live list with no copy. There is also a separate ActivityResults holder that just wraps a list. I want one shared listener collection used consistently, including in BillingManager, so that dispatch behaves the same everywhere and callers stop hand-rolling it.

Today BillingManager keeps listeners and updateListeners as ArrayLists. notifyChanged calls toList() on each before forEach, so that a callback which adds or removes a listener does not hit a concurrent modification. The same pattern appears in Storage, NotificationCenter, IoDispatcher and BaseActivity. Most of them copy, but BaseActivity's onRequestPermissionsResult calls filterIsInstance on the live ActivityResults.listeners with no toList(). That happens to be fine because filterIsInstance builds a new list anyway, but it shows the rule lives only in each author's head. The ActivityResults class in the Initializer file adds nothing beyond add and remove on a public ArrayList.

I'd rather not keep sprinkling toList() everywhere. I want a single ListenerList type in the util package that owns addListener/removeListener and makes iteration safe on its own, so call sites just write forEach or any. I also prefer that to a CopyOnWriteArrayList at each site, because one type gives me one place to decide the semantics. BillingManager's removeListener, addUpdateListener and removeUpdateListener become one-line delegations. Their return type now follows whatever ListenerList returns, so I should check callers that treat them as Unit. ActivityResults goes away, and activityResults() probably returns a ListenerList<ActivityResultListener> that BaseActivity iterates directly. Anything else that called ActivityResults.addListener, or read its listeners field, needs a look.

The edge cases are a listener removing itself, or adding another, during dispatch. Each pass should see a stable set. any() must still stop at the first listener that returns true. I still need to check whether ListenerList changes duplicate handling compared with ArrayList. Tests should cover self-removal during forEach, with the remaining listeners still called once, and any() short-circuiting in the activity-result dispatch.